When a support message from the contact form can't actually be mailed, for example because the server is unreachable or replies with a failure, the user still sees the "feedback sent" dialog. They should be told the feedback was not sent, so they can try again.

Right now SendFeedbackTask calls its Runnable the same way on any response and on network failure, so onFeedbackSent in ContactSupportActivity can't tell the cases apart. It always shows feedback_sent with feedback_message. The fix is for the task to report whether the mail went. I'm changing the callback to Consumer<Boolean> and passing true only when the response body is non-null and its status is 200. onFailure passes false. I prefer this to a second error callback because all three callers share the same cleanup: hide the loading indicator. Only the dialog text, or in the account removal case the next step, depends on the flag.

The activity then picks feedback_sent or feedback_not_sent for the title and the matching message. Those strings need to be defined. ContactSupportFragment gets the same treatment and keeps its null check for unbound views. RemoveAccountPresenter should show api_fail instead of claiming removal is in progress. A test should point at an unreachable server, submit the form, and assert the dialog title reads "Feedback not sent".